When MemoryViewTest waits for the first memory cell to show 0x00000005 and the wait runs out, the failure gives only a bare assertion error. The failure should say which address was checked and what the cell actually shows, so a failing run can be diagnosed.

Right now MemoryViewTest waits, through LiveConnection.await, until getFormattedData on the first address returns "0x00000005". If that never happens, assertTrue fails with no message. I can't tell whether the cell was empty, showed another value, or belonged to another address. This probably ties in with other view tests that leave a view unlinked. DataViewToolsTest is being changed to switch its first view back to Linked at the end, so the later tests find it in the state they expect.

The smallest useful fix is to give assertTrue a lazy message supplier. The supplier rebuilds the message from first and a fresh ui call to getFormattedData. That reports the value at the moment the assertion fails, not a value captured earlier. Because the message is only built on failure, passing runs do not pay for the extra UI round trip. The condition itself and the click into the cell editor that follows stay as they are.